When the prediction page loads its record list or K-line data, or a refresh simply ends, the loading indicator is not reliably dismissed, and the user's current selection seems to get reset. The page should hide the loading state and leave the current record as it is.

In PredictNormalClickHandler, three result branches call activity.clearSelection() before anything except casting the result. These are branch 0 (the PredictRecordListEntity result), branch 7 (the plain stop-refresh case) and the else branch (the PredictKlineEntity list). The comment on branch 7 already says it "stops the refresh indicator without touching the current record". Calling clearSelection there contradicts that. It probably also never dismisses whatever loading was shown when the request started.

So in all three places I want activity.hideLoading() instead. I will not keep clearSelection alongside it, because that would still reset the record on every refresh. finishRefresh on refreshLayout stays, and so does the else branch clearing spareList first so the chart data gets replaced. I still need to check that hideLoading is harmless when no loading is showing, since branch 7 can fire on its own.

In the same area, the order dialog's result now just reloads the held positions through holdFragment.loadPositions(). The view model also gains a cancel event that the order lists reload on.

A test should pin down three things after each branch runs: loading is gone, the refresh has finished, and the selected record is unchanged.